The VR rendering code holds framebuffer object ids in fields named like vertex buffers (currentVbo, targetVBO), and has other unclear names such as gler and drawOcculus. This misleads anyone reading or debugging the eye render path. The names should say what the values really are, with no change in behaviour.

In OpenVRRenderer's per-eye loop, bindRenderTexture binds the eye's render-texture FBO. The code then reads GL_FRAMEBUFFER_BINDING into an int array called currentVbo, and later passes that value to renderTexture as the draw target after the resolve. The value is a framebuffer id, not a VBO, so the field name misleads. I'll rename it to eyeFbo, since it holds the framebuffer bound for the current eye. The existing comment about recording the bound framebuffer already says this. The value stays the same; only the name changes.

The same misnaming shows up elsewhere, so the rename needs to be consistent across files. In BeltezaRenderToTexture, currentVbo stores the binding to restore on unbind, so previousFbo fits better there, and renderTexture's targetVBO parameter and its doc become targetFBO. In LocalViewer, gler becomes vrGL and drawOcculus becomes drawVR. The VideoMaker constructor parameter typo is cleaned up too. No test should change behaviour; a compile and a VR render smoke check should be enough.